The click handlers in BiometricSIMM_Noorpak21 are wordier than they need to be. Two anonymous listeners keep an Intent field that is only used inside onClick, and the rate handler stores its Intent in a local variable for a single use. I'd like these tidied so each handler simply launches its screen or the market page. Behaviour must stay exactly the same.

Right now the listeners on verifiedSimsAllNetworks and verifiedSimsIndividual each declare an `Intent i` field on the anonymous View.OnClickListener. onClick assigns a new Intent for BioetricSIM_Noorpak21 or BioetricSIM_Nooorpak21 to that field and then calls startActivity(i). The field holds state across clicks for no reason, since nothing else reads it. The rate listener builds an ACTION_VIEW Intent with the market URI into a local `rate` and passes it straight on. I'll inline the construction into the startActivity call in all three places and drop the field and the local. The targets, getApplicationContext() as the context, and the URI string stay the same.

I'm keeping the anonymous classes rather than moving to a shared helper or lambdas. That keeps the scope small, and I'm not sure lambdas are available in this build. The two target class names differ only by one letter, which is unclear, so I'll keep each one exactly where it is. Nothing else has to change. A check should confirm that each button still opens the same activity or the market page.